The album screen's device filter has no test. Tapping "select device" should open a picker listing every device on the signed-in account by name, but nothing checks that it does, so a regression in loading or showing those devices would go unnoticed. I want a test that adds two devices to the test backend, opens the album, taps the filter, and confirms both names appear in the picker in order. It must pass reliably whatever other tests ran before it in the same process, because some app state carries over between tests.

Today the album test setup signs in through `AppTestSupport.signIn(AppTestSupport.backend(), ...)` and keeps neither the backend nor the returned user. That was enough for the existing tests, which only work with local media files and share targets. A device-filter test has to seed devices for the account, so I need both objects. I will keep `backend` and `user` as fields and assign them in `signedInWithMediaAccess`. I will also move the `files` list up to sit with the other fields instead of halfway down the class.

The new test calls `backend.addDevice(user, "cam-1", "Front door", 3)` and `backend.addDevice(user, "cam-2", "Garden", 2)`, builds `AlbumActivity`, and clicks `R.id.album_select_device_txt`. The picker is a `DialogFragment` tagged "userDeviceDialog". From how I reach it, it lives in the child fragment manager of the album's first fragment, so I look it up there and not on the activity's manager. Loading the devices is probably asynchronous, so I use `AppTestSupport.waitFor` twice. The first wait is for the fragment to be added. The second is for `user_device_dialog_rv` to have exactly two children. Then I read `item_user_device_dialog_name` from each row and compare it with "Front door" and "Garden". Checking both the count and the order shows that the list reflects exactly the account's devices and not a stale or partial result.

The risk is isolation. The loading dialog comes from `LoadingUtil`, which is app-wide. If an earlier test's screen left one showing, it can get in the way of this test's screen. Separately, `ClickTooQucik` drops taps that arrive within 500 ms of the previous one, and the timestamp it keeps is static, so a tap from another test counts too. The filter click is probably guarded by that debounce. If so, it can be silently swallowed when tests run back to back, and the wait for the dialog would then time out for reasons unrelated to the feature.

I will handle both at the start of setup. I call `LoadingUtil.destory()`, and I use reflection to set `ClickTooQucik.lastClickTime` to `0L`. Reflection is the least invasive option here. Adding a reset hook to production utilities only for tests, or sleeping past the debounce window, would each be worse. The sleep in particular slows every test and still depends on timing. The class already uses reflection in its teardown to clear a static map of roots, so this fits the existing style.

The same cross-test state affects `DevicePlayBackTest`, which also drives taps and loading screens against the backend. I will put the same two resets at the top of its `device(int)` helper, before it signs in and adds a device. There I also need to import `Field`, `ClickTooQucik` and `LoadingUtil`, and I can drop the unused `java.util.List` import. Doing the reset in both places keeps either suite stable no matter which one runs first. Other suites that tap debounced views may need the same treatment later.

The test should pin down three things. The picker opens in response to the filter tap. It shows exactly as many rows as the account has devices. Each row shows that device's name, in the order the devices were added. I deliberately don't assert on device types or on what happens after a device is selected. Those belong in separate tests, and keeping this one narrow makes a failure point clearly at listing.